The profile tests cover two jobs at once: editing the profile (job 20) and logging out (job 22). They also read the SMS verification code through a Firebase auth class directly, as the sign-in tests do. We want the profile test class to cover only profile editing, and to get the code the same shared way as the other tests. It should also check something it misses today: when a user saves a new mobile number, the edit screen closes as it hands off to code verification, so going back does not land on a stale form.

Today `ProfileTest` has two parts: the edit-profile flows and a `logoutForgetsTheUserAndReturnsToSignIn` test. The number-change flow saves the edited profile and checks that the next intent carries "+915556667777" as `mobile`. It starts `OtpVerifyActivity`, rejects "12345" with "Invalid code entered...", then types the real code, fetched with `PhoneAuthProvider.lastCodeFor`. Only then do the stored number and the saved user switch over. Nothing checks what happens to `EditProfileActivity` after it launches the code screen.

The class docstring claims jobs 20 and 22, which mixes concerns. I'm dropping the logout test here, along with its `LoginActivity` import, and narrowing the comment to job 20. Logout starts on the home screen's sheet and ends at sign-in, so it probably fits better with those tests. Where it lives should be settled when I look at the home and sign-in test classes, so the behaviour it checked does not quietly go untested. The behaviour: the "logout" extra is set, the saved user is cleared, and the sign-in screen stays put.

For the code, I'd rather not have every test call the static on the Firebase auth class. A single `smsCode(number)` helper on the shared test base keeps the lookup in one place. The sign-in tests will use it too, including the null case for a number that got no code. Then the `PhoneAuthProvider` import leaves this file. It only works if the helper returns exactly what `lastCodeFor` returned for the same "+91…" string, and null when no code was sent, so I'll check the helper's contract.

The new check is `assertTrue(edit.isFinishing())` right after capturing the intent to the code screen. That pins down the handoff: the edit form closes once the new number goes to verification. It sits before verification begins, so it holds whether or not the code is later accepted. The wrong-code step still proves the stored number is unchanged until the right code arrives. The duplicate-number case remains as it is: it shows the "Already Register Mobile Number" toast and starts no activity.